Several small helper classes do overlapping jobs: starting services, loading drawables and resolving colors. Some of them also have unclear names, such as the g0.a_2.b and lb_2 calls. Callers should go through one consistently named utility so the code is easier to read and maintain.

WakeLockDialogListener stores the flipped wake-lock preference. It then builds an Intent for HttpMyService with "intent_action" set to "intent_wake_lock" and hands it to ServiceStarter.startService inside a try block that swallows any exception. The same kind of scattering shows up elsewhere. Drawables are loaded through g0.a_2.b, ResourceCompat and AppCompatDrawables, and colors through PermissionUtils.getColor. Callers have to know several unrelated classes for closely related resource and context helpers.

I'm moving these entry points onto ColorUtils in app.util2, which already holds getDrawable and getColor. ColorUtils now also provides startService, so this listener only swaps its import and its call and keeps the same arguments and the same silent catch. ColorUtils.startService should keep the same behaviour ServiceStarter had, which I still need to check. That includes any API-level branching between foreground and normal service starts. A test should confirm that choosing the wake-lock option still delivers the "intent_wake_lock" intent to HttpMyService. Other ServiceStarter callers also need updating.